Some local names and parameters in the content provider are hard to read. The URI parameter of `getType` has a meaningless placeholder name. In the single-row branches of delete and update, the value taken from the path is stored under names that suggest a URI or a return value, when it is really a row id. I'd like these names to say what they hold, so the code is easier to follow. Behaviour must not change.

`getType` takes its URI as `arg0`. It passes that to `uriMatcher.match` and uses it in the "Unknown URI" message when nothing matches. The `INCOMING_USER_SIGNAL` branch of delete reads path segment 1 into `tempUri` and splices it into the `uploadBean_id` condition, ANDed with any caller where clause. The single-row branch of update parses the same segment with `Long.parseLong` into `ret` and uses it in its `uploadBean_id` condition. The logic is fine. The names mislead: `tempUri` is not a URI, and `ret` is not what the method returns, since update returns `count`.

My plan is to rename only. The `getType` parameter becomes `uri`, which matches the delete method that already uses that name. Both path-derived values become `id`. I am leaving the types alone: delete keeps the segment as a String and update keeps parsing it to a long. Changing either would change behaviour, and that is not what this task is for. The update method's parameter stays `url`, and `segment` already reads well. `id` does not clash with anything, because each new `id` sits inside its own switch case, in a separate method.

No other file depends on these local names. The `getType` override signature keeps the same type, so callers and the framework see no difference. Existing tests should pass unchanged. If coverage is thin, a quick check should confirm that `getType` still returns the collection and item MIME types, that it still throws IllegalArgumentException for an unknown URI, and that single-row delete and update still affect only the row whose id is in the path.